The abstract base for launcher folders is called FolderTile2, which sits next to the separate FolderTile type and suggests a tile or a second version. It is really a container of tiles. It should carry a plain name that says it is a folder, with behaviour unchanged.

The class is declared abstract and extends TileContainer2. Its constructor lays children out in a four-wide ListTileContainer, and it can be tied to an entrance tile. CategoryFolderTile, RecentFolder and AplusToolFolder all extend it. Here, convertCategory takes one and reads its title into the report's "name" field, and FolderTile is still imported separately. The "2" suffix gives no meaning and makes readers mix up the two types. I am renaming it to Folder rather than adding a deprecated FolderTile2 shim. A shim would keep the confusing name in use, and code typed against the old name would drift.

Every reference has to move together: imports, field and parameter types, and the instanceof checks and casts in the tile records that build UserFolder.FolderRecord ids. LauncherModel's RecentFolder exclusion, the savers and writers, ShowDrawerAction, AddFolderTask and PageIndicatorHost also need updating. I still need to check whether any persisted data or reflection relies on the class name. A build plus a test that a category folder still reports its title as "name" should pin down that behaviour stays the same.